In OperatorWebActivity, several names mislead readers. The field holding the auth-success path fragment is called isSuccess, which sounds like a boolean. In the process-flow callback the response body and the array of status codes are called temp and temp2. Readers stumble over these. Rename them to say what they hold, with no change in behaviour.

The field isSuccess holds the string "mobile/auth-success", and onPageStarted checks whether each started URL contains it. When a URL matches, onPageStarted sets isCacel to "1". The "is" prefix suggests a flag, and a reader can easily confuse it with isCacel, which really is the outcome flag. I'm renaming the field to successPath because it describes the value. Inside back(ProcessBizFlowParam), temp becomes body, since it is result.data.body. temp2 becomes statuses, since it collects certStatus, cardStatus, carrierStatus and zfbStatus.

These are plain renames, so the substring check and the isCacel logic keep working exactly as before. The array is still built and then not used inside back, and I'm leaving that as it is. I'll rename isSuccess everywhere it appears in the class so the code still compiles. A test that matters would confirm that a URL containing the success path still sets isCacel to "1", and that other URLs leave it at "2".